Queuing production on a factory has two overlapping entry points on units: one to "set buildable" and one to "add an action". Structures only respond to the second. Any caller that goes through the first, which is probably the one the button and network paths use, silently does nothing on a factory, and nothing gets queued. Queuing a unit or upgrade on a structure should go through one entry point that actually fills the queue.

The building tests should also confirm that placement rules hold: land versus water, pools for extractors, and no leftover units from trial placements.

Today `Unit` declares an empty `setBuildable(Action, boolean networkAction)` and also an empty `addAction(Action, boolean force)`. `Structure` overrides only `addAction`, forwarding to `behavior.addAction(a, force)`. So calling `setBuildable` on a factory hits the empty base method and queues nothing. Only code that knows to call `addAction` gets production. Two methods that mean "queue one item of this button" invite exactly this split. I would rather have one than keep both and make one delegate to the other. A delegating pair would still leave two names for callers to choose between, and overrides could again land on the wrong one.

My plan is to drop `addAction` from `Unit` and have `Structure` override `setBuildable` instead, still forwarding to `behavior.addAction`. `removeAction` stays as it is. The catch is the boolean. The base method calls it `networkAction`, while the structure code treats it as `force` when handing it to the behaviour. I still need to check each caller to see what it passes and whether those meanings really line up. Any remaining `addAction` calls on units elsewhere in the project also have to move to `setBuildable`, or they will stop compiling once the base method is gone.

The tests that queue tanks, builders and the "110" upgrade switch to `setBuildable`. They should keep pinning down the following:
- Two queued tanks give a quantity of 2, and one removal leaves 1.
- The upgrade completes and spends the credits.
- The queue still serialises through `behavior.writeTo`.

I also want the extractor test to cover placement more broadly:
- A land factory is rejected at (550, 150).
- A sea factory is accepted there and rejected at (110, 110).
- The unit count is unchanged after these trial placements, so the static check leaves no stray units behind.